Several Robolectric test classes, BuyTicketTest among them, each repeat the same setup tweak telling the shadow application not to call onServiceDisconnected on unbind. The duplication is easy to forget in new tests. Test setup should need only AppHost.prepare() and AppHost.configure("PL", "en").

Right now BuyTicketTest.setUp() calls AppHost.prepare(), then uses shadowOf(RuntimeEnvironment.getApplication()) to call setUnbindServiceCallsOnServiceDisconnected(false), with a comment saying Android only calls onServiceDisconnected when a service dies, not on unbind. It then calls AppHost.configure("PL", "en"). FilterTest has the same call without the comment. I am dropping it from each class rather than keeping a copy per test. That only holds up if the shared preparation in AppHost.prepare(), or the Robolectric default, already gives the no-disconnect-on-unbind behaviour. I still need to check which one applies before relying on it. Otherwise BuyTicketTest could start seeing spurious disconnect callbacks when an activity unbinds.

Once the call is gone, the RuntimeEnvironment import in BuyTicketTest is unused and goes too. FilterTest drops its now-unused shadowOf import but keeps RuntimeEnvironment, which it still uses elsewhere. Its filter fixture also changes, from "sky"/"Sky Points" to "aero"/"Air Canada Aeroplan", probably to match updated list data. Other test classes with the same setup line probably need the same cleanup. The existing purchase flow tests should confirm that unbinding during activity teardown still does not trigger the disconnect path.